The ThresholdExport workflow plugin cannot do its job against the threshold events table. It starts from a crossing found in the task run's log entries. It then has to find the matching stored threshold event, collect the recent history for the same location, parameter and threshold value set, and record on each exported event when it was exported, so that the next run does not send it again. Today the table cannot be queried that way and has no record of export times. The ImportCheckExportThresholds workflow should write the alert file and leave the event marked as exported.

Right now ThresholdEventsTable turns a row into a ThresholdEvent in readRow. It builds the event from the task run, module instance, value set, parameter, location, threshold and time columns, and ignores the row's eventEntryId and exportTime. The ThresholdEvent class has nowhere to keep either value until the fields that go with this work exist. The table serves checks such as isThresholdEventInTable. It offers no lookup by the keys ThresholdExport has after reading a log entry, and no way to write an export time back. So the plugin, which keeps the table in a field so that writeExportFile can record the export time through it, has nothing to call.

I need two lookups. The first finds the event behind a logged crossing. The log entry gives the parameter, the location, an event code and an event time. In this table the event code lives in the eventActionId column, and the time must match eventTime exactly. The second gathers history: events for a parameter, location and thresholdValueSetId whose exportTime is strictly greater than a given time, sorted by eventTime with the oldest first, because that is the order the ALERT_HISTORY and MESSAGE_TYPE output is built in. Both lookups read rows the same way, so I'll share one private helper. It prepares the statement, binds the parameters in order, runs readRow on each row and skips nulls. readRow already returns null and logs a warning when it meets an OldThresholdEventException, so a bad row drops out quietly instead of breaking the export. Connections, statements and result sets get closed in nested finally blocks, and any SQLException is rethrown as a DataStoreException, the same way the class handles it elsewhere.

The signatures also take ThresholdValueSets and SystemActivityDescriptors. The plugin is probably written against a storage that needs those to resolve ids. This table keeps its string ids on the row, so it does not use them. I'll keep them in the signatures so the call sites match, and say in the Javadoc why they are ignored, rather than write a second set of overloads.

To mark an event as exported I'll run an update on the row. ThresholdEvent describes a row's key as its entry id together with the task run id, so I'll key the update on eventEntryId and taskRunId. Only after the update succeeds does the in-memory event's exportTime change, so a failed write never leaves the object claiming it was exported. For that to work, readRow has to fill in eventEntryId and exportTime on every event it builds. When the exportTime column is null it reads as Long.MIN_VALUE, the same default the field has, so the history query with a strict greater-than never includes events that were never exported.

All times go into the queries as Timestamps built from epoch milliseconds, matching how the table already reads them with getTimeStampAsMillis. I still need to check that the exportTime and eventEntryId columns exist in every schema this table runs against. I also need to check how ThresholdExport calls these methods, including the exact exportTime bound it passes for the history search.

The end-to-end test should configure log4j with the store's log table appender and run ImportCheckExportThresholds. It should assert that the alert file appears under Export/Thresholds and that the event ends up marked as exported at T0. At the table level I'd also pin four things: the entry id read back equals the stored one, the export-time filter is strict, the results come back sorted by eventTime, and after setting an export time a history query with that same time no longer returns the event.